The week-end date helper in DataUtils gives a Sunday that depends on the default locale. Under a Sunday-first locale such as US English it can land a week off. The week should always run Monday to Sunday, so the end date is the Sunday closing the current week on every machine.

weekEndDate takes Calendar.getInstance(), sets DAY_OF_WEEK to 2 (Monday), adds one WEEK_OF_MONTH, then steps back one day and formats the result as yyyy-MM-dd. Setting DAY_OF_WEEK resolves within the current week, and that week's bounds come from the calendar's first day of week, which the default locale decides. Under a Sunday-first locale, running the method on a Sunday moves to the following Monday, so the result is the Sunday a week later instead of today. Under a Monday-first locale it moves back to this Monday and gives today.

The smallest fix is to fix the first day of week to Monday on this calendar before setting the day. Building the calendar with a fixed Locale would also work, but that changes other locale-driven fields as well. Setting only the first day is narrower, and I update the comment to say so. Other date helpers in the class may rely on the same locale-dependent behaviour and still need a look. A test should set the default locale to a Sunday-first one, fix the date on a Sunday and on a mid-week day, and assert that the Sunday closing that Monday-started week comes back.